ConditionPickWheel, the living-situation picker, still uses names copied from another picker. Its wheel listener is called "sheng" (province), and its data loader is called getJobData. The names should describe living situations so the class reads correctly and is not mistaken for the job or province pickers.

ConditionPickWheel fills conditionList with living-situation entries such as "有车没房". It registers wheelListener_sheng on wv_condition and builds its data in getJobData. Both names are probably leftovers from the province and job wheels this class was modelled on. They mislead readers: a search for job data lands here, and "sheng" has nothing to do with conditions. I rename the listener to wheelListener_condition and the loader to getConditionData. The listener is referenced only in setListener, and the constructor's findView, getConditionData, adjustView, setListener, setDate sequence stays the same.

getJobData is public, so I must check the project for outside callers of ConditionPickWheel.getJobData before renaming it. JobPickWheel's own getJobData is a different method and stays. JobPickWheel has the same stale wheelListener_sheng field, so I rename that to wheelListener_job in the same pass. This is a pure rename, so no behaviour changes. A check only needs to confirm the project compiles and the wheel still populates and responds.